ContentViewListener overrides the IPagerTitleView callbacks, but its parameters are named line, offset, x and withEditing. Those names look like editor concepts and don't match what the pager indicator actually passes. This misleads implementers. The declarations should use names that describe the pager semantics.

ContentViewListener extends IPagerTitleView from the magicindicator commonnavigator package and redeclares its four callbacks with @Override. The parameters are named line, offset, x and withEditing. Those names look like they came from a text-editor context, but the callbacks are pager-title events. The ints are a tab index and the total tab count, the float is how far the enter or leave has progressed, and the boolean is the scroll direction. Anyone implementing the interface reads the wrong meaning from the signature.

I'm renaming the parameters to index, totalCount, enterPercent/leavePercent and leftToRight. That matches the roles of the pager callbacks. Parameter names aren't part of the Java signature, so implementers and callers don't need to change and behaviour stays the same. Implementing classes that kept the old names still compile, though they're worth a look for consistency. A test adds little here beyond confirming that the project still compiles.